The first-tab news list loses track of which page it is on when a pull-to-refresh fails. After several pages are loaded, a failed refresh leaves the old items on screen but the next "load more" asks for page 2 again. The result is duplicated items, or pages that get skipped later. Also, when exactly one item is loaded, a failed request hides it behind the reload layout. A failed refresh should leave paging exactly as it was, and any already-loaded item should stay visible with click-more offered. The same behaviour is wanted in the sibling list fragments.

Right now the refresh method sets pageIndex to 1 before it builds the request and sends "pageindex" from that field. The list is only cleared later, in the success branch of GetNewsList, and only when isClear is set. If the request fails, the message result is "2" or "3", the body is null, parsing throws, or onFailure fires, then the items from pages 1..n are still displayed. pageIndex, however, already says 1. The next load-more then increments it to 2 and fetches data the user already has.

The fix is to stop touching pageIndex until the refresh has actually replaced the list. I send the literal 1 as "pageindex" in the refresh request and reset pageIndex to 1 right where newsList.clear() happens. That keeps the index and the displayed data changing together. Resetting on success and restoring on failure would also work, but it needs a saved copy of the old value, and this approach is simpler.

Once a failed refresh leaves pageIndex at n, every rollback path becomes a problem. The result-2, result-3, null-body, exception and onFailure branches all do "if pageIndex > 1, decrement". Those decrements exist to undo the advance made by load-more. After a failed refresh they would wrongly pull pageIndex back to n-1. So each of them needs a !isClear guard, and the decrement should apply only when the failing request was a load-more. I'm relying on isClear still reflecting the request in flight. The fields are set before execute, and isLoading probably blocks overlapping requests, but I should confirm that.

Separately, the "keep items visible" checks use newsList.size() > 1. With exactly one item, a failure shows the reload layout over real content. These checks should be > 0, and the comments need updating to match. The same pattern exists in UserInfoFragment, FragmentFirstAttention and FragmentFirstRecommend, so I'll apply it there as well.

A test should load several pages, fail a refresh, and then assert that the next load-more requests page n+1. It should also confirm that a failed load-more still steps back one page, that a successful refresh resets to page 1, and that a failure with a single item keeps the item and shows click-more instead of reload.